The search contract's method names do not match what the methods do, which makes the search screens hard to read and easy to wire wrongly. The view callback for add-to-cart results is named as if it reports search errors, and the presenter's loaders are mislabeled: hot words, choiceness goods, suggestions, shop search and standard goods search each carry another one's name. Each name should say what the method actually does.

Today SearchPresenter's add-to-cart onSuccess passes its String to mView.showSearchError, although nothing there is an error. loadHotWords(int) builds the paged choiceness goods list. loadSearchStandard calls getHotWordsList. searchShops posts to getSearchGoodsSuggestions. searchGoods posts to queryShopListPage. searchChoiceness posts to searchStandardGoods. The names were shuffled, so every reader has to open the presenter to learn which endpoint a call reaches. I want to rename them in place rather than add correctly named aliases beside the old ones, because keeping the old names keeps the confusion. The new names are showAddCartResult, loadChoicenessGoods, loadHotWords, loadSearchSuggestions, searchShops and searchStandardGoods. I also want to update the Javadoc that lists the JsonObject methods.

The risky edge case is reuse. searchShops already exists and will now mean the shop list instead of suggestions. A caller I miss still compiles but hits the wrong endpoint. loadHotWords changes arity, so a stale call to it fails to compile. I have to check by hand every call site in SearchAssociationFragment, ShopSearchFragment, GoodsSearchListFragment, GoodsShopListActivity and SearchHistoryFragment. The view overrides and SearchHelper.showAddCartResult have to be renamed too. A test should pin each presenter method to its intended apiService call.